When the saved groundwater coefficient grid is restored in the gridded soil moisture editor, the layer 1 selection is written into the layer 2 grid box. Layer 1 never shows its saved grid, and layer 2 can be overwritten. Each layer needs to show its own saved coefficient grid, or the no-grid entry when none is set.

CoefSelectTask is meant to pick the layer 1 coefficient grid. Today every branch writes to owner.gw2CoefGrid: the selected item, the saved selection, and the fallback to the "LGM_NoGrid" entry when the name is missing or not in the list. As a result the layer 1 box keeps whatever it had, and layer 2 gets the layer 1 value. The task looks like a copy of the layer 2 code that was never switched to the layer 1 field. The panel class now has a separate CoefSelectTask2 for gw2CoefGrid, so the right fix is to point this task at gw1CoefGrid and keep its branching as it is. Merging the two tasks into one with a layer parameter is not needed for this.

The edge cases are the ones already handled: a null or empty name, and a name the list does not contain. Both should end on the no-grid entry for layer 1. A test should restore different saved grids for the two layers and check that each box, and its saved selection, holds its own value. It should also cover the unknown-name fallback for layer 1. I should still look at the callers to confirm they use CoefSelectTask for layer 1 and the new task for layer 2.